Long-pressing a row in the save-as-PDF page list does not start dragging that page, so users cannot reorder pages by long press. A long press on a row should pick it up for dragging, and the rows should still show their thumbnails and page numbers.

In mode 1, ItemLongClickListener casts its owner to DragStartListener, then to ItemTouchHelperCallback, and calls startDrag on that object's mItemTouchHelper. For the PDF list, the owner is the screen, SavePdfListDelegate. That screen holds the list's itemTouchHelper and is not a DragStartListener, so the long press can never reach a drag. I will make SortableAssistantView extend DragStartListener and have SavePdfListDelegate implement it. The listener then casts to SavePdfListDelegate and starts the drag on that screen's itemTouchHelper. I keep the cast to the concrete delegate because it is the one that owns the helper. A null listener still consumes the press.

There is a second problem. ConfigSource.bind attaches each part before calling bindItem, so a long-click handler set in bindItem would overwrite the drag listener. I will reverse the order so attach runs last. The test should check that the rows show the coloured thumbnail and the page number, and that a long press starts the drag.